Each generated adapter for RefreshAuthTokenRequest and its siblings overrides an untyped toJson(writer, Any?) that only casts and forwards. A wrong-typed value fails at runtime instead of compile time. Serialization should be checked against each adapter's own model type.

Today KotshiRefreshAuthTokenRequestJsonAdapter has two toJson methods. The override takes Any?, casts the value to RefreshAuthTokenRequest?, and calls a plain, non-override overload that does the real writing. That overload writes nullValue for null and otherwise builds the object. The bridge probably exists because the abstract toJson on NamedJsonAdapter is declared with Any? rather than the adapter's type parameter. So any non-null value of another type throws ClassCastException at the cast, and every adapter repeats the same boilerplate.

I could leave the bridges in place, but then the duplication and the runtime cast both stay. Instead I make the typed method the override and drop the bridge. That works only if the base declares toJson with T?, which I still need to confirm along with every adapter that extends it. Any caller passing an untyped value will now fail to compile, so those call sites need a look.

Tests should check that null still produces JSON null, and that a written request reads back into an equal object.